The battery app's screens serialize and parse their saved JSON settings (the "adMode_data" mode profile and the "battery_details" record) through a class referenced as com.google.a.e, using unclear methods like a(...). That is hard to read and maintain. The code should use the standard Gson library API, with no change in how settings are stored or read.

In MainActivity, when mode is 3, the code reads "adMode_data" from shared preferences. It builds a com.google.a.e and, if the string is not empty, calls its a(json, StateFlags.class) to get a StateFlags. It then takes values such as getBrightnessLevel from the result. This happens in two places. The same pattern appears in BT_Brightness_Progress, CustomizeModeActivity (which also writes with a(profile)), and BatteryPageFragment for AppInfo. The name e and the overloaded a give the reader no idea what is going on. I'd rather import com.google.gson.Gson and call fromJson and toJson.

This only works if the project depends on the real Gson library, and that build setup still needs a look. The JSON format must stay the same so existing stored preferences still parse. Gson's default field naming should keep that true, but the StateFlags and AppInfo field names deserve a check. Calls on the class should move together in every file that uses it. A test should round-trip a StateFlags through toJson and fromJson and confirm that brightness and timeout levels survive. It should also parse a previously saved string.